The managed users screen uses a bare number, 39, as the request code for the delete-confirmation dialog, and it is typed in two places: where the dialog is launched and where its result is handled. If the two ever drift apart, or another screen reuses the number, deletions quietly stop working. The code should be shared and defined in one place.

Today ManagedUsersFragment shows a DeleteManagedElementDialog and calls setTargetFragment(this, 39). Then onActivityResult checks requestCode == 39 and, on a resultCode of 1, reads the user name passed back under ARG_MANAGED_ELEMENT_ID. The link between the two sides is only the literal 39, with comments explaining what it means. That is fragile. Changing one side and not the other breaks the delete flow with no error, and nothing stops a clash with other request codes in the app. I will give the value a name in ActivityUtils, REQUEST_CODE_DIALOG_DELETE_MANAGED_ELEMENT, and use it on both sides. ActivityUtils probably already holds shared activity constants, so a central home fits better than a private static in this fragment. It also lets other screens that show the same dialog use the same code.

The constant has to keep the value 39. Since ActivityUtils is not otherwise changed, that is probably already the case, but I still need to check it and look for collisions with other codes. This fragment needs the new import. The comments that mention 39 can stay for now, though they become redundant. The resultCode == 1 literal is outside this task. A test should confirm that a dialog result with this request code and resultCode 1 still triggers the deletion.